Several settings-page tests (and similar tests elsewhere) open screens by handing the application context to the launcher helpers and reading the next started activity off the application shadow. No real user ever reaches these screens that way. The FAQ test should reach its page the way a user does, from the settings screen. The web-container test should launch from a real activity. The point is that the tests exercise the actual entry points and the launch-from-activity path, rather than a context real code never uses.

Right now faqQuestionOpensAndClosesItsAnswer gets the application from RuntimeEnvironment and calls ActivityLauncher.openFamilyFaq on it. It then follows shadowOf(app).getNextStartedActivity(). webScreenLoadsThePageInBrowserFragment does the same with openWebContainer. Starting from an Application context skips the navigation a user takes. It also hides any behaviour that depends on launching from an Activity, such as flags or results tied to the caller.

For the FAQ there is already a real entry point, the setting_faq row on the settings screen. The test already has openSettings and clickAndFollow helpers, so I'll drive the FAQ through them. For the web container there is probably no obvious settings row that opens an arbitrary help URL with the title "Help". So I keep calling openWebContainer directly, but pass a MainActivity from startMain() as the caller and read the next started activity from that activity's shadow.

FeedbackTest also opens its screen through the application and wants to go through settings too. So openSettings becomes a package-visible static method it can call with R.id.setting_feedback. The static change looks harmless because openSettings only uses startMain, shadowOf and follow; if those were instance methods the static call wouldn't compile, which still needs a check. Once both tests stop using Application and RuntimeEnvironment, those imports go.

The tests should pin down that tapping the FAQ setting lands on a page whose faq_list expands and collapses answers. They should also check that a web container started from the main screen is a WebContainerActivity showing the given title and page.